QuabeNiaViewModel's status holder uses an unreadable class name, o00000OO_2, with a setter named OooOO0O. Anyone reading or extending the view model can't tell what the status field is or how refresh updates it. It should use the recognisable lifecycle types and method names, without any change in behaviour.

Right now statusLiveData is an o00000OO_2 built with an initial 0, and refresh() calls OooOO0O(2) on it after CommonHelper.notifyResult has posted the result on the EventBus. From the constructor taking an initial value and the way other view models use the same class, this is the lifecycle MutableLiveData. OooOO0O is its synchronous setValue, and the related files use OooO0Oo as getValue and OooO for postValue. So I swap the import and field type to androidx.lifecycle.MutableLiveData and call setValue(num). I keep setValue rather than postValue so the update still happens synchronously on the calling thread.

I keep the ordering: the EventBus notification still goes out before the status is set, as the comment says. The field stays raw and untyped to match the existing declaration. The other view models and the dispatch lambda that share this type need the same renaming so everything still compiles together. A test should check that the status starts at 0, reads 2 right after refresh(), and that the event-bus notification comes before that value.